The `invoke` method in `MediaControllerAction` is hard to read. Its parameter and locals carry generic names like `obj`, `str` and `objArr`, and the resume-playback branch compares the playback state against a bare `1`. Anyone reading it has to know Media3's numbering to see that this means the idle state. I'd like the method cleaned up so that names say what each value is and the idle check reads as the player state it refers to. Every branch should behave exactly as it does today. This is a readability pass only, with no change in behaviour.

Right now `invoke` takes an `Object obj` and switches on `kind`. Each branch casts `obj` to what it needs. That is a `RadioStation` in kind 0, a `String` in kinds 1, 7 and 8, a `MediaController` in kinds 2 through 6, and a `Byte` in kind 9. The default returns the input unchanged. Kind 5 prepares the controller only when `getPlaybackState()` equals 1 and then calls `play()`. Kind 9 puts the byte into an `objArr` array and formats it with "%02x". Nothing is functionally broken. The problem is that the names and the magic number hide intent.

The literal 1 is the worst of it. In Media3 the player states are plain ints defined on `Player`, and `STATE_IDLE` is the constant with value 1. Using `Player.STATE_IDLE` keeps the comparison bit-for-bit the same, and the compiler inlines the constant, so the behaviour cannot drift. It tells the reader that we only call `prepare()` from idle, which is the whole point of the branch. This needs an import of `androidx.media3.common.Player`. Media3 is already a dependency because `MediaController` is imported, so I expect no build changes.

For naming, I'll rename the parameter to `arg`, which is neutral because its type differs per branch. Inside branches I'll use `station`, `text` and `formatArgs`. The `controller` locals already read well and just follow the parameter rename. I'm deliberately not restructuring further, for example by merging kinds 7 and 8, which share a body, or by replacing the array-plus-`Arrays.copyOf` dance in kind 9 with a direct varargs call. Those would be reasonable, but they move beyond renaming and widen what a reviewer has to verify. The comment already notes that 7 and 8 are identical. The `checkNotNullParameter` message strings ("it", "mediaController") stay as they are, since callers or crash reports may key off them.

Edge cases to respect: kind 9 must still print unsigned two-digit lowercase hex, so 10 gives "0a" and -1 gives "ff". Kind 1 still accepts and ignores any string. The default branch still echoes its input. Kinds 3 and 6 keep their wrap-around logic untouched apart from the variable rename. Because every use of `obj` has to become `arg`, I need to be thorough. A missed reference would not compile, so the compiler catches any omission.

A test should pin down the kind 5 behaviour. With a mocked `MediaController` reporting `Player.STATE_IDLE`, both `prepare()` and `play()` are called. With any other state, such as ready, only `play()` is called. It is also worth asserting the kind 9 outputs for 10 and -1, the kind 0 return of the station id, and kinds 7 and 8 returning false for blank strings and true otherwise. Those lock in that this pass changes nothing observable.